Once the SDK initialises, the context controller is told through a callback that looks like web-page detection, and the parameters it takes are named for URL, title and content. The values are really API key, Leap UID and session id. Because of this, analytics events carry the session id in a field that reads as a web-app view or flow id. The callback and the analytics session field should say what they actually carry.

In LeapCoreInternal, both the normal API-call path and the offline-sync path finish by calling contextController.onWebPageDetected with LeapCoreCache.apiKey, leapUID and leapSessionId. The interface declares that method with url, pageTitle and pageContent. ContextManager reads the same three arguments as deploymentId, projectId and webAppView. It passes the third to eventReporter.setWebAppView, which AnalyticsTracker stores in currentFlowId and writes into every event as its sessionId. Nothing is broken, but three layers name the same values three different ways. That makes it easy to pass arguments in the wrong order later.

I'm renaming rather than adding a new hook. The call happens exactly when the SDK is initialised, and ContextManager already logs "Flushing cached events after SDK is initialised". So I rename it to onSdkInitialised(apiKey, leapUid, sessionId) in ContextDetectionListener, ContextManager and both call sites here. I also rename setWebAppView to setSessionId and currentFlowId to sessionId in the reporter. The argument order stays the same, so no behaviour changes. A test should check that the session id reaches built events and that flushCachedEvents still receives the apiKey and leapUid.